The explicit tab order used in the direct order pad works, but its logic is spread across three separate scans, a parent-walking lookup and a hand-written visibility check. Tab and Shift+Tab should move through the pad's fields in the listed order, skip anything that cannot take focus (not focus traversable, disabled, or hidden by itself or an ancestor), and wrap at both ends. Entering the pad with no listed field focused should land on the first or last usable field. I want one compact piece of logic that does this and agrees with JavaFX's own idea of visibility.

Today `select` handles NEXT, NEXT_IN_LINE and PREVIOUS, and returns null for every other direction so the default engine deals with them. It finds the owner through `indexOf`, which walks up the parents until it reaches a listed node. Then it steps outward from that index for `size - 1` positions, so the owner itself is never a candidate. If no listed node is found, it falls back to `selectFirst` or `selectLast`, and each of those has its own loop. The focus test, `canFocus`, checks for null, focus traversable, disabled and a missing scene, then walks the parents to check `isVisible`. That is four places that all encode the same idea.

I will fold everything into a single loop inside `select`. The direction becomes a step of +1 or -1. For an owner that is not in the list, a starting index of -1 already lands on element 0 when stepping forward. Going backward, I move the starting index to `nodes.size()` so the first candidate is the last element. With that, `selectFirst` and `selectLast` become `select(null, NEXT)` and `select(null, PREVIOUS)`; `nodes.indexOf(null)` gives -1, so no special case is needed. The loop runs `i` from 1 to `size` inclusive, using `floorMod` to wrap. This checks every listed node once, and when the owner is listed it comes last. One consequence: if the owner is the only focusable entry, it is returned instead of null. That seems reasonable, since focus simply stays where it is.

For visibility I will use `NodeHelper.isTreeVisible` instead of my own parent walk, so the rule matches what JavaFX uses internally. It is internal API, but the class already imports `com.sun.javafx.scene.traversal`, so the module opening is probably already in place. I still need to confirm that `NodeHelper` is exported the same way. I am dropping the null and scene checks. The list is built from real controls, so null entries should not occur. A node outside any scene should not be tree-visible in practice, but I want to double-check that.

The real behavioural change is dropping the ancestor walk. The old comment said it existed for cases like the editor inside a date field. From now on, only a listed node is matched directly. If a date field's inner editor holds focus, Tab from there would be treated as "not in list" and would jump to the first field. Before I settle on this, I need to check what the order pad actually passes in and whether any composite controls are involved. If they are, either the inner editor goes in the list or the lookup has to stay.

Tests should cover the following. Tab moves in list order past a disabled field and a field whose parent is hidden. Shift+Tab wraps from the first field to the last. With focus outside the list, Tab lands on the first usable field and Shift+Tab on the last. Arrow directions still return null. The new order pad component test, which fires key events at the pad's fields, is a natural place for the Tab checks.